Tests that check what feedback the fake server received each have their own way of fishing it out. The report-issue screen test reads the server's last matching entry right away without waiting. The lookup should be shared by the feature tests and should wait until the feedback arrives, so assertions don't race the app's send.

Right now ChatConversationTest has a private feedback(sessionId) helper. It uses await to poll host.server.feedback for the last entry whose session_id matches, then returns its "data" object. ReportIssueScreenTest does the same lookup inline with last { … }, which throws if the entry hasn't reached the server yet. It only waits on the route going back to "home", and that probably doesn't promise the request has landed. Both tests already go through the FeatureNavHost host, so that is the natural place for one helper next to route() and arguments(). I'm not putting it in a shared top-level function, because it needs the host's server.

FeatureNavHost then needs the jsonObject and jsonPrimitive imports. Both tests switch to host.feedback and drop their own jsonObject imports. The chat test also drops its await import, while its jsonPrimitive import stays because it still reads the fields. The helper keeps taking the last matching entry, so repeated feedback on one session reads the newest. The existing assertions on text, feedback_ref, verdict, type and issueType must still pass.